The tests open the home screen's navigation drawer in three different ways. SupervisorTest calls DrawerLayout.openDrawer directly, HomeTest presses the Menu button, and SyncTest only taps the list. A drawer tap should behave the same in every test, the way a user actually does it, so the tests agree and stay easy to maintain.

Right now the `drawer` helper in SupervisorTest finds `R.id.ListView1`, casts `R.id.DrawerLayout` to DrawerLayout and opens the drawer programmatically. It then performs an item click on the row and returns `AppHost.next(main)`. That skips the real Menu button (`R.id.on_option_click`), so it doesn't test the path a user takes. It also doesn't idle the looper after the click. HomeTest uses its own `tapDrawer`, and SyncTest has a third variant. I'm putting one `AppHost.drawer(main, row)` in the shared host. It clicks the Menu button, taps the row and idles. All suites will call it.

SupervisorTest keeps its own `drawer` wrapper because its callers want the next activity back. The wrapper just delegates to the shared helper and then calls `AppHost.next(main)`. Row 0 is still the header. The DrawerLayout import goes away; the ListView import might become unused too, which I should check. The existing supervisor flows should pass unchanged. That doesn't show the Menu button actually opens the drawer before the row is tapped, since SyncTest tapped the list's rows without opening the drawer at all.